Several shared lists in AppState have vague names that say nothing about what they hold. Examples are optionPairs for downline users, labelSets for downline transactions and complaintHistory for recharge history. Readers misread what each request fills and what each screen consumes. The fields should be named after their contents, and behaviour should not change.

DownUserRequest parses a JSON array of username/name pairs. Only after the whole array parses does it assign the list to AppState.optionPairs and signal "DOWNUSER"/"Load". Empty, "null" and "[]" bodies leave the old list in place. DownActivity reads optionPairs to fill the user spinner and to choose the username it sends for transactions. The name optionPairs could mean any key/value list, so nothing ties it to downline users. The same kind of mismatch runs through AppState: labelSets, nameList, valueList, keyValueList and providerFields1/2. I rename them all in one pass rather than adding comments. Comments would leave every call site as opaque as before.

This is only a rename. I update the field, the assignment, the doc comment and the inline comment here. The other requests and DownActivity need the same update. I still need to search the project for any other readers of the old names, probably screens and CommonUtils. A compile check is the main guard. A test should pin down that a valid array still fills downlineUsers and that an empty body keeps the previous list.